The ProductListView contract in supplystore doesn't fit what its implementers do. It describes generic list helpers (index by visit id, moving items, joining sources, filtering by query) and extends ContextCallback. Its implementers actually work with product units of measure: quantity per level, base unit label, totals, and parsing measurement levels. The contract should describe that role and stop requiring the context callback.

Right now ProductListView extends ContextCallback and declares findIndex(list, visitId), moveItem(list, from, to), joinSources(list), formatTotal(list, amount) and filterProviders(query), all over ProviderItem. Those names say nothing about measurement levels, which is what ProviderItem now models. Its source is being retyped to SalesOrderItemUnitMeasurement. I'm reshaping the interface around that domain. getQuantityForLevel and setQuantityForLevel take a priority for the level. getBaseUnitLabel and formatTotals are the label and total methods. parseMeasurements takes the raw measurements string.

I'm dropping ContextCallback instead of keeping it. The sibling contracts (SalesOrderSummaryView, StepperView, SimpleView, SupplyStoreSheetView) are losing it as well. Where a method needs a Context, it takes one explicitly, as SupplyStoreSheetView does. Every implementer and caller of the old names will need updating. I also need to check that nothing reaches a ProductListView through the ContextCallback type. The signatures keep a boxed Double for the amount, so formatTotals has to tolerate null. parseMeasurements should be tested with an empty or malformed string, and the quantity getter and setter should be tested with a priority that matches no level.